RenderStateBase exposes the same reset operation under three names: reset, resetState and flushState. The two extra names are thin wrappers that add nothing, and readers have to check each one to learn that it is identical. Callers should use one name so the behaviour is obvious.

In this file, the region-loading code in NodeCursor calls RenderStateBase.flushState with -111 before applying an area and reading the landscape. It also calls it with -50 before filling heights for a missing map region. In RenderStateBase, flushState and resetState each only forward their argument to reset. The aliases hide that every caller reaches the same routine. The resetState doc comment even claims the check is -124 or -122, although flushState is passed -111 and -50. I will point all callers at reset directly and delete both wrappers, rather than keeping one alias, because reset already exists and is the method doing the work.

The check values must pass through unchanged, since reset branches on its argument (it compares against -23163). BumpMapManager's periodicSave also needs its two resetState calls switched to reset, with -124 and -122 unchanged. The project must still compile with no remaining reference to flushState or resetState. A test should confirm the calls behave exactly as before for -111 and -50.